Shared classes used by the course player screen (sections, course details, the presenter, audio playback, share component, view model, several fragments) now expose Kotlin properties instead of getter and setter functions, and a few callback signatures have changed. The course player activity still calls the old functions and no longer compiles. It needs to work with the new APIs without changing what the user sees. That includes next-section prompts, share and copy-link actions, note tagging, rating, the side dialogs and the audio/video toggles. The screen cannot ship until this is done.

The activity calls the old function forms everywhere. On sections it uses isStepLock(), isLiveWait(), isLiveEnd(), isLiving(), isQues(), isPaper() and isDatum(). It also uses AudioPlayback.isRunning(), detail.isLiveCourse(), course.isBuy(), shareComponent.getRealShareUrl(), and presenter getCourseId() and getPlaySectionId(). It relies on the view model setters setCourseShowHighlight, setCourseShowHandout and setCourseDetail, and on setOnAfterClassCallback and setEventListener on the fragments. The Section class now declares these flags as val properties with getters, so a call with parentheses fails. I switch each call site to property access and assignment. None of the conditions themselves change: the when order in the next-section toasts, the negation on isStepLock in onSectionClick, and the `== false` check on isBuy in onSnap all stay as they are.

A few other signatures moved too. startPlay now takes its flag as isLocal rather than byPlayerIsEnd, so the named argument has to follow. The presenter's findNextNote block now hands the note in as the receiver, so playSectionEnd receives `this` instead of `it`. The switch to the main dispatcher before processNoteSectionClick stays the same. The indicator's transition listener has to be set through setOnTransitionListener rather than the property syntax, with the same colour, size and fraction arguments.

Inside the apply block on CourseNoteFragment, a bare `presenter` could bind to a member of the fragment instead of the activity's presenter. That would silently read the wrong outerNoteId and outerNoteType. I qualify it with this@CoursePlayerActivity so the note id and type still come from the activity, with the empty-string defaults unchanged.

The inline lambdas for the side-content collection, the note tag dialog and the rating dialog are becoming harder to keep correct against the new callback types. I am moving them into small named classes that take the activity. SideContentCollector has to keep the current mapping: STUDY_PLAN shows coursePlanDialog, CHAPTER and NOTE_EDIT both show courseMaterialDialog, and everything else is ignored. Collection stays inside launchWhenStarted, so dialogs still open only on a started screen. SectionRatingEvaluateHandler just forwards star and label to submitEvaluate.

The note tag dialog is the delicate part. Today a local var is set true on show and false on dismiss. It is passed as the first argument of setVideoNoteTag, notes that are null are dropped, and null content becomes an empty string. Once the show, dismiss and callback handlers are separate objects, they can no longer capture a plain local var. So they share a Ref.BooleanRef created once per lazy dialog instance. I need to check that the three handlers still skip null notes, still substitute empty content, and still forward lock and note to the dialog's completion callback. Whatever they do with the flag on show and dismiss also has to line up with the new comment.

Other files change alongside this one: the chapter presenter, the global player activity, and Section itself. They probably need the same treatment, but that is outside this activity. Tests should cover the side-content mapping for each enum value. For the next-section path, they should check the toast text chosen for each section type, and that a step-locked question, paper or datum section replays in portrait. The copy-link and browser actions should use realShareUrl. The note tag callback should receive the shared flag and the non-null content.